The download service binding only works when the app is started through the RunApp.launch test helper. That helper registers the bound DownloadService with Robolectric before opening the launcher activity. Any other test, or any other way of starting the app under Robolectric, gets no bound service. The binding should be in place whenever the application is created, so that no single entry point has to set it up.

Right now launch(String) starts BackendServer. Then it builds a DownloadService through Robolectric.buildService, and it registers that service's onBind binder with shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName for DownloadService. Only after that does it resolve the launch intent and start the splash activity. Robolectric binds no service by itself, so this step stands in for the system's part. Because it lives inside launch, only that path gets a working bind. Anything that creates the application another way gets nothing.

I'd rather not copy the setup into each test or helper. Instead I put it in an application subclass, TestE4Aapplication, which extends E4Aapplication and is configured in robolectric.properties. Its onCreate builds the service and registers the binder before calling super.onCreate(). That order matters if the base onCreate already binds. With that in place, launch loses the ServiceController block and the imports it used: ComponentName, DownloadService and ServiceController. It keeps the Robolectric and RuntimeEnvironment imports, because the activity launch still uses them. The new class passes null to onBind rather than an empty Intent, so I should check that onBind ignores its argument. I also need to confirm robolectric.properties actually names the new application class. A test should launch the app without launch() and check that the service bind succeeds.